Start-up modules that the manifest lists in the application's meta-data are never built, because App.onCreate only records the instance and does nothing else. They should be built once the Application starts so that code which relies on them works from launch. If the app's own package info can't be read, start-up should fail loudly instead of carrying on half-initialised.

Right now App.onCreate calls super.onCreate and then stores itself in sInstance, which Companion.getInstance hands out after a not-null check. Nothing reads the application's meta-data, so the initializers that the manifest names are never run. I want onCreate to fetch its own ApplicationInfo with PackageManager.GET_META_DATA and pass the metaData bundle to ModuleManager.getInstance(this).loadModules. That call goes after sInstance is set, so a module that calls App.Companion.getInstance during creation gets an instance rather than failing the not-null check.

getApplicationInfo declares NameNotFoundException. For our own package that should not happen, and swallowing it would hide a broken start, so I wrap it in androidx.startup's StartupException. The metaData bundle can probably be null when the manifest declares no entries, so how loadModules handles that needs a look. While I'm here, the Companion marker constructor and the null check move to the Kotlin DefaultConstructorMarker and Intrinsics.checkNotNull. Robolectric tests for ModuleManager should fix two things: a dependency is built before the module that needs it, and each module is built only once.